In the audio voice recovery activity's onCreate, local variables have meaningless names: a prefs handle called d, a view-ID tracker called id3, a theme value called int1, a folder path and file called p2 and file2, and a session counter read into class_code. This makes the long view-binding chain and the theme branching hard to follow and review. The same cleanup is being done across the other screens. Each local should get a name that says what it holds. Nothing else changes: no behaviour, resource ID, preference key, string or control flow.

onCreate in AudioVoiceActivity reads the "_Pref_" preferences into d and calls getInt("theme", 0), but the result is never used. It then inflates the layout and walks a deep chain of null checks, one per required child view, using com.bumptech.glide.c_2.g. Before each lookup except the one for 2131361947, it writes the view's resource ID into id3. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for id3. Later, the saved theme is read into int1 and a nested chain of inequality checks against 0 through 4 picks the header and layout background colours. After that, an audio folder path p2 is built under the public Pictures directory, turned into file2, and handed to FileLoaderTask.

Nothing here is broken. The problem is readability. id3 says nothing about its job, which is to record the ID that failed. int1 hides that it is the theme index. class_code is a plain copy of MyApplication.sessionCounter and has nothing to do with a class. p2 and file2 carry no meaning. Someone changing the theme branches or adding a view to the binding chain has to trace each name back to learn what it holds.

I'll do pure renames. d becomes prefs, id3 becomes missingId, class_code becomes sessionCounter, int1 becomes themeIndex, and p2 and file2 become folderPath and folder. These match the names now used in the other activities, such as themeIndex in RecoveryDialogScreen and MyAudioVoiceActivity, and folderPath and folder in OtherAppDocActivity. That keeps the codebase consistent.

I'm deliberately not doing more. Flattening the nested theme checks into a switch, dropping the dead getInt call, or collapsing the view chain would be reasonable later. Each of those is a behavioural or structural edit that needs its own review, and mixing it into a rename makes the rename harder to verify. The sessionCounter local also looks unused, but I'll keep it, because removing a static read belongs with other cleanup. The view-local names such as txtAdsTitle and adViewContainer don't match what they hold either, but renaming them means knowing what each resource ID really is, so they stay as they are.

The risky spots are the assignments to missingId. Two sit inside the fallthrough branches near the end, and one sits in the else branch for flnativeAdsContainer. Missing any of them either fails to compile or, worse, silently leaves the wrong ID in the error message. The throw site must read missingId. Also, a new local named sessionCounter must not shadow a field of the same name. It does not shadow MyApplication's static, which stays qualified, so that is fine. folder must not clash with any other local in the method.

The project compiling is the main check. A test would ideally inflate the activity and confirm that the theme index still selects the same header colour. It should also confirm that a missing view still produces "Missing required view with ID: " plus the correct resource name. In practice, a careful review that every id3 became missingId and every int1 became themeIndex carries most of the weight, since behaviour is meant to be identical.